The timeline post model no longer compiles against the rest of the model package. Its serialized-name and holder annotations are imported from packages with unclear names (mf, xs) that do not match the Gson annotation and the annotations package the neighbouring models use. Several nested types it reads back from a Parcel no longer expose a usable CREATOR. The tag type now carries one color instead of a list. The model should build again and keep its JSON field mapping. It should also restore every field, including nullable images, extras and video, through a Parcel round trip.

TorratixPostTimeline takes SerializedName and AppHolder from the mf and xs packages. The sibling models import com.google.gson.annotations.SerializedName and annotations.AppHolder, so I point both imports there. No annotation usage in the class has to change. Its hand-written Parcelable reader builds nested objects through DomoImage.CREATOR, PostTorratixInfo.CREATOR and PostExtra.CREATOR. Those types probably now come from @Parcelize and have no companion CREATOR that Kotlin code can reach, so these calls fail to resolve.

For those three I use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on the result, which the other models in the package are adopting as well. Switching them to readParcelable is not an option. The writer puts the nested objects inline with no class name, with a 0/1 presence flag before the nullable ones, so a different read call would desync the stream. TorratixPostUser.CREATOR and SimpleTorratixTag.CREATOR stay as they are, since those classes still provide their own creators. The nullable paths keep their shape: images, extra and video are each read only when the leading int is nonzero.

The torratixTags setter builds SimpleTorratixTag with colors = TorratixTagColor.values().toList(). The tag now takes a single color, so the setter assigns TorratixTagColor.values().first() instead. The getter still drops color entirely and maps each tag to TimelineTorratixTag(id, name), so a get followed by a set still loses each tag's real color. I reword the KDoc to describe this in singular terms. The call first() throws if the enum is empty, but the enum probably always has entries; I still need to check that. I also need to confirm that any other callers of the tag constructor, and anything that reads colors, are moving to color.

A test should write a fully populated timeline to a Parcel and read it back. It should also cover the cases where images, extra, video, modStatus and visibility are null. Each case should confirm that equality holds and that the data position ends where the writer stopped. A second check should pin down that assigning torratixTags yields tags whose color is the first TorratixTagColor value, and that the getter returns only ids and names.